In the PDD commission detail list, rows sometimes show stale data after scrolling. When an order has no goods info, no creation time, or a status other than pending or arrived, the recycled row keeps the name, time or status label of whatever order it showed before. That misleads users about their orders. Each row should show only its own order's data, with those fields left blank when there is nothing to show.

In bindDataToHolder, item_name and item_time are set only when StringHelper.hasText returns true. item_result is set only for getOrderStatus() equal to 1 or 2. RecyclerView reuses CommissionDetailViewHolder instances, so any field that is skipped keeps the previous binding's text, and the code's own comments say as much. item_commissionNum is always written, so it does not go stale. The fix is to write every text view on every bind. Each existing conditional gets an else branch that sets an empty string. I am not resetting all the views at the top of the method. Explicit else branches keep each field's handling in one place and avoid writing a view twice. I also update the comments so they no longer describe text being kept.

The substring(5, …) on the creation time still assumes at least five characters. I leave that as it is; it is outside this task. A test should bind a holder with full data, then rebind it with empty goods info, empty time and status 0 or 3. It should assert that item_name, item_time and item_result are all empty, and that status 1 and 2 still show 预到账 and 已到账.